A Bulk API query that uses chunking together with BulkQueueResults=true misbehaves when a batch returns more than one result set: the results held back for the chunk batches do not come out correctly. The query should return every row, just as it does without queueing.

In BulkQueryReader, the loop over a batch's result list increments processedBatches inside the loop when queueResults is set. The existing comment already says this counts every child of result-list, not only result elements. So a batch with several result sets is counted several times. The queued-results logic, which holds rows back until the chunk batches have reported, then has a wrong batch count. It probably releases results at the wrong point, or waits for a count that never matches. The fix is to increment once per batch, after the loop. Filtering for result elements inside the loop would still count one batch more than once.

For the test, I extend bulkQueryWithAndWithoutChunking. I close the existing connection first. Then I set sf.bulk.resultRows = 1, so each batch yields multiple result sets. I reconnect with ChunkSize=2 and BulkQueueResults=true and assert that all 7 Account rows come back. A miscount could probably leave the reader waiting indefinitely, so I give the test a 60000 ms timeout so that it fails instead of hanging.